The main screen's page-change callback, which highlights the Home or Dial pad tab and remembers the last page, sits under the ViewPager2 library's package with an unclear name. It should live with the app's fragments and have a descriptive name, so it is easy to find and maintain.

Today MainFragment imports b_2 from androidx.viewpager2.widget and registers it on the ViewPager2 held in binding.j, passing the activity and the fragment. According to its doc comment, the class marks the Home or Dial pad tab as selected and stores the page under "userLastCheck", which MainFragment restores later. It is app logic: it even imports MainFragment back. Putting it in a library package hides it, and the name says nothing. I'll move it into the same package as MainFragment and call it HomePageChangeCallback. I'll keep it as its own Java class rather than fold it into MainFragment as a lambda or inner class, so the move stays mechanical and behaviour does not change.

After the move, the class no longer shares ViewPager2's package, so it needs an explicit ViewPager2 import for OnPageChangeCallback. It will no longer need the MainFragment import. In MainFragment, the b_2 import goes away and the registration uses the new constructor with the same arguments. Any other reference to b_2 in the project still needs a look. A test should check that swiping between pages selects the matching tab, that the page is stored under "userLastCheck", and that MainFragment returns to that page.